Tests that drive the app through the test host can open a screen, but they have no way to have the member go back from it. Today the screen never finishes or gets destroyed, so any behaviour tied to leaving a screen cannot be checked. Tests need a simple call that mimics the member pressing back, with Android then tearing the screen down.

Right now AppHost.start builds the activity with Robolectric.buildActivity, calls setup().get(), and keeps only the Activity. The controller is thrown away, so there is no way to drive the later lifecycle steps. Pressing back alone is not enough: under Robolectric, onBackPressed calls finish, but nothing moves the activity through onPause, onStop and onDestroy unless its controller is told to. Code that releases resources or cancels work in those callbacks therefore never runs in tests.

I will keep each controller in a map keyed by its activity when start creates it. A new leave(activity) then calls onBackPressed, removes the controller, runs pause().stop().destroy() on it, and idles so posted work settles. The `!!` on the removal makes leave fail loudly if the activity did not come from start. The map must be cleared in the same setup step that starts the GymServer, so controllers from one test don't carry into the next. A test should check that leaving a screen really ends with the activity destroyed and its teardown done.